The shared checkout base fragment no longer builds against the current checkout and shared view models. It still assigns toolbar visibility flags as if they were writable properties. It also calls Java-style getters for the LiveData it observes (delivery type, the navigation events, return to cart, assembly edit), but the view models now expose these in Kotlin style. Every checkout screen that extends the base fragment depends on this code, so the whole flow is blocked. The fragment should compile again and keep the same toolbar setup and the same observer wiring, with no change in behaviour.

Right now the base fragment's view-creation hook sets up the checkout toolbar before inflation. It assigns toolbarPriceViewVisibility, toolbarPriceDetailViewVisibility, toolbarRightIconVisibility and toolbarLeftIconVisibility directly on checkoutVM, then sets the title and both icon drawables. In onViewCreated it observes a set of LiveData through explicit getter calls: getStrDeliveryType, getNavigateChangeCustomerInformation, getNavigateChangeCollectionPoint, getNavigateChangeDateTime, getNavigateViewProducts, getReturnToCart, getNavigateChangeDeliveryAddress and getAssemblySelectedChangeEditClick. Each one is routed to its on…Requested, on…Changed or on…Clicked handler.

These calls no longer match the view model surface. The LiveData sources are now plain Kotlin properties, so the old get… calls do not resolve. The toolbar visibility flags are probably set through functions whose setter has no matching getter, which means Kotlin does not turn them into assignable properties. The fix is to meet each API as it now is. I call setToolbarPriceViewVisibility, setToolbarPriceDetailViewVisibility, setToolbarRightIconVisibility and setToolbarLeftIconVisibility with the same booleans as before. I read each observed source as a property: strDeliveryType, navigateChangeCustomerInformation, and the rest. I could add compatibility getters or var wrappers to the view models so this fragment stays as it is. That would leave two ways to reach the same state, and the sibling fragments are moving to the direct form anyway, so I adapt the callers.

Not everything changes. toolbarTitle is still assigned as a property. setToolbarLeftIcon is still a function call, as before. isAddAssemblyClicked() stays a function call, because it is not a getter in the get… form. I keep the !! on baseActivity, on the drawables, and on the delivery-type value passed to onDeliveryTypeChanged, so the null behaviour stays the same. The observers still use getViewLifecycleOwner(), and each one still goes to the same handler.

Other files need the same treatment. OrderSummaryFragmentNew sets its toolbar flags and its order confirmation number and date/time message through setters. DateTimeFragment switches enabledDatesList and selectedExpressDelivery to setter calls. DateTimeViewModel reads orderType as a property. DeliveryAddressListFragment reads editableMutableUserAddress as a property. LoadingFragment uses setSharedUserAddress. DateUtils.getEnabledDates now accepts a List and returns a non-null ArrayList of non-null CalendarDay, which fits passing its result straight into setEnabledDatesList. I still need to check the layouts that bind these toolbar fields, so that data binding keeps working with the new accessors.

The main check is that the module compiles. Beyond that, a fragment test should confirm that after view creation the price view and both icons are visible, the price detail view is hidden, and the title is the checkout string. It should also confirm that posting a value to each navigation LiveData calls the matching handler once, and that a delivery-type change reaches onDeliveryTypeChanged.